The print settings dialog takes its duplex and collation wording (option names, descriptions and icons) from its own dialog-local constants, while the print preview uses its own set for the same choices. The two can drift apart, so a user may see different labels or icons for the same duplex or page-order setting depending on where they open it. The dialog should show exactly the same duplex, simplex and collation names, descriptions and icons as the print preview, from one shared definition, with no change to how selection, defaults or printer switching behave.

Right now PrintSettingsDialog draws every duplex and collation string from PrintDialogConstants: DUPLEX_OPTIONS and DUPLEX_TIPS for duplex-capable printers, SIMPLEX_OPTIONS and SIMPLEX_TIPS otherwise, DUPLEX_ICONS for the icons, and COLLATE_NAMES, COLLATE_TIPS and COLLATE_ICONS for the page-order menu. The same concepts exist on the print preview side in emo.file.print.PrintPreviewStrings. Keeping two tables for one set of choices is what lets wording and icons diverge, so I want the dialog to read from the preview's table and stop depending on the dialog-local arrays for these values.

I could instead point the preview at PrintDialogConstants, but the preview's strings live in the print package that the dialog already uses (DocumentHandle comes from emo.file.print), so the dialog depending on it is the natural direction. The mapping is one-to-one: DUPLEX_OPTIONS becomes DUPLEX_NAMES, DUPLEX_TIPS becomes DUPLEX_DESCRIPTIONS, SIMPLEX_OPTIONS and SIMPLEX_TIPS become SIMPLEX_NAMES and SIMPLEX_DESCRIPTIONS, COLLATE_TIPS becomes COLLATE_DESCRIPTIONS, and the COLLATE_NAMES, COLLATE_ICONS and DUPLEX_ICONS names stay as they are. I only swap the source; the loops, the indices and the listener wiring stay exactly as they are.

The places that touch these arrays are the duplex item construction (both the no-printer fallback and the loop that matches each item's title against the full duplex name list to pick an icon), the order item construction, updateOrderLabel, the duplex refresh code that matches duplexOptions[duplexmode - 1] against the name list, the branch that falls back to icon index 3, the no-printer branch that sets title and description at index 3, the action handler for duplex and order clicks, switchPrinter, and updateDuplex's choice between duplex and simplex arrays. Missing any one would leave a mix of sources, which is the very inconsistency I'm removing, so I'll search the file for any remaining PrintDialogConstants references to these fields afterwards; the import stays because the class may still use other constants from it.

The edge cases hinge on the shape of the new arrays. Icon lookup works by string equality between a menu item's title and entries of the duplex name list, so the simplex names must be exact members of the duplex name list for simplex printers to get icons; I need to check that holds in PrintPreviewStrings. Several paths hard-code index 3 as the default duplex entry, and updateOrderLabel uses indices 0 and 1 with index 0 meaning collated, which the action handler mirrors with setCollate(i == 0). The preview arrays must therefore have at least four duplex entries in the same order, collation names in collated-then-uncollated order, and names, descriptions and icons of matching lengths. The order items loop sizes from COLLATE_NAMES.length and indexes COLLATE_DESCRIPTIONS by the same i, so a shorter description array would throw.

Separately, order items get their initial icon from ImageLoader.getIcon(6630 + i) while the selected state uses COLLATE_ICONS[i]; that is outside this change and I'm leaving it alone, though it's probably worth confirming the two agree.

A test should open the dialog with no printers and confirm the duplex menu shows the preview's fourth duplex name, description and icon; with a duplex-capable and a simplex-only printer it should check that the offered options equal the preview's duplex or simplex names respectively and each item carries the icon matching its name. For ordering, toggling collation should set the menu to the preview's first or second collation name and description and flip isCollated accordingly. Switching printers should reset the duplex menu to index 3 again.